The parameter tests set a seek bar's progress straight from code. That skips the touch path a user takes, so a listener that only reacts to user-driven changes is never exercised this way. The tests should move a seek bar the way a finger does: a tap at the point on the track for the wanted value. That way they cover what users actually hit.

Boot already drives the UI by real touches. It has a segmented-control tap that works out a point from the control's window location and its internal margin, then calls touch on the laid-out root. Seek bars have no such helper, so ChartParameterJobTest assigns progress directly. That is a programmatic change, and it probably reaches the change listener with fromUser false, not through the path a user's tap takes. I add a matching helper for AbsSeekBar that follows the same pattern: lay out, fail if the bar is not shown or has zero size, then tap at the x for the progress. That x is the left padding plus the padded track width times (progress − min)/(max − min), at mid height.

Edge cases: the bar's min must be honoured, and the computed point sits exactly on the value. Whether a tap there lands on precisely that progress, given rounding, still needs checking against the bar's own mapping. Thumb offset may also shift it. The tests then wait until the config reflects +10, +5 or +11, and the first one also checks that the label shows it. Separately, RateAlertTest now turns the second rate off with a tap on its switch instead of setting NaN.